The hand-maintained Hilt component hierarchy in HiltComponents does not match how the rest of the app is wired. Its annotations and supertypes use unclear short names instead of the real Dagger and Hilt types. Its nested components are named for roles they do not play; for example, "ServiceC" hangs off the fragment-level component. It also imports AppModule, MainModule and NetworkModule from a di package while the modules live under app.di. The hierarchy should use the real Dagger and Hilt types and correct module imports, with each component named for its actual role, so the graph builds and can be reasoned about.

HiltComponents declares the whole graph by hand. There is a root ApplicationC, and under it an ActivityRetainedC and a ReceiverC. ActivityRetainedC holds an ActivityC and a FragmentC, ActivityC holds a MainC and a ViewModelC, and MainC holds a ServiceC. Every annotation and supertype is written with names like h6.k_2, x6.f_2, l6.g_2, o6.c_2 and a7.b_2, whose meaning is unclear on its own. The only way to tell what they mean is to line them up against the modules that now use real annotations. For example, MediaPickerViewModelHiltModule is @InstallIn(ViewModelComponent) for its binding half and @InstallIn(ActivityRetainedComponent) for its key half. AppModule is @InstallIn(SingletonComponent), and the paginated fragment base holds a FragmentComponentManager.

Matching on those points, the names here are wrong. The component called FragmentC installs the view-model factory module and the BindsModule halves, so it is really the ViewModelComponent. MainC carries all the fragment injectors and entry points, so it is the FragmentComponent. The ViewModelC under ActivityC implements the view-component role. ReceiverC under the root is the ServiceComponent, and ServiceC under the fragment component is the ViewWithFragmentComponent. The module imports point at di.* while the generated factories and the other injector code refer to app.di.AppModule and app.di.NetworkModule. So the root component probably cannot resolve its modules.

I considered two fixes. One is to swap in the real types and leave the class names alone. That would leave a ServiceC nested under the fragment component and a FragmentC that installs view-model modules. The next person to read the tree would have to redo the mapping I just did. So I rename each component and its builder module together to match its role: ViewWithFragmentC, FragmentC, ViewC, ViewModelC and ServiceC, with FragmentCBuilderModule, ViewCBuilderModule, ViewModelCBuilderModule and ServiceCBuilderModule. Each builder interface gets a @Binds method to the matching Hilt builder type, such as FragmentComponentBuilder or ServiceComponentBuilder, and is marked @DisableInstallInCheck. Each scope becomes the real one: @ViewScoped on both view-level components, @FragmentScoped, @ViewModelScoped, @ActivityScoped, @ActivityRetainedScoped, @ServiceScoped, and @Singleton with @Component on the root.

The edge cases are in the pairings and the entry points. The BindsModule halves have to stay on the view-model component and the KeyModule halves on ActivityRetainedC, or the key set and the view-model map drift apart. ActivityC must keep LandingActivityInjector and the other activity injectors. It also needs the DefaultViewModelFactories.ActivityEntryPoint, the activity-creator entry point, and the fragment and view builder entry points. FragmentC must keep every fragment and widget injector plus the ViewWithFragment builder entry point. The root needs the FragmentGetContextFix entry point and its wrapper module, and ApplicationContextModule sits beside AppModule and AppModule2. The parent links have to stay exactly as they are.

Other things change along with this. The view-model Hilt modules, AppModule and the Hilt fragment bases move to the real annotation and manager types. A generated component implementation has to reference the renamed builders. Anything else that names MainC, ReceiverC or the old builder module names probably needs updating too. Two Javadoc comments still need a look. The root's comment says AppModule is di.AppModule, and the builder-module comment speaks of "the o6 interface".

A test should pin down that the graph compiles and that each builder module binds its nested Builder to the matching Hilt builder interface. It should resolve a fragment, a view and a view model from their correct parent components. It should also inject a MediaPickerViewModel through the factory, which checks that the key string matches the class name and that the key and binding halves end up in the right components.